When a regular inbox message push (click_action NEW_MSG) arrives while the user has the group chat screen open, no notification appears. The push is treated as if it were a group message and handled in-app, so the user never learns that a new inbox message came in. Inbox pushes should raise a notification no matter which screen is in front.

In the messaging service, onMessageReceived sends a push down the in-app, group-message path when the data is null or empty, when the "code" field is GRP_MSG, or when isGroupMsg() is true. That last check probably depends on which activity is in the foreground, for example GroupChatActivity, and not on the message itself. That is the cause: with the group screen on top, every push is treated as a group message, and an ordinary NEW_MSG inbox push never reaches the notification path. I plan to drop the isGroupMsg() term so the decision rests only on the payload, meaning empty data or an explicit GRP_MSG code. I'd rather do that than add special cases to isGroupMsg(), because screen state is simply the wrong signal. Whether isGroupMsg() has any other callers still needs a look.

For the test, I open the groups screen and make the ActivityManager report GroupChatActivity as the top task. Then I feed the service a NEW_MSG push carrying a title and body. The assertion is that the NotificationManager holds exactly one more notification than before. Counting relative to the starting number keeps earlier notifications from breaking the test.